In the incharge check-in screen, cancelling the camera or gallery picker leaves the attachment path pointing at an image that was never taken, and cancelling the location picker crashes the screen. Cancelling either picker should keep the earlier attachment and leave the screen as it was.

The activity-result callback for the attachment only acts on success, where it compresses the file at attachmentPathStr. By the time it runs, attachmentPathStr probably already holds the path of the file about to be captured. On cancel there is no else branch, so the field keeps that stale path, and a later save would point at nothing. The preview view keeps the last good path in its tag. I'll restore attachmentPathStr from attachmentPreview.getTag() in a new else branch, or use an empty string when the tag is null. I should check that the tag is set wherever a successful image is shown.

In onActivityResult, the branch for requestCode 101 calls intent.getStringExtra with no guard. On cancel the intent can be null, which crashes the screen. I'll require RESULT_OK and a non-null intent as part of that branch's condition. A test should cancel each picker and assert that the previous attachment path, or empty, is kept, with no crash.